The periodic word-pair service reads two dozen settings into locals with meaningless names like keke, kaka, axax, wiwi, wawa, bbb, aaa, sss, ttt, yyy, ooo, smsmsm, tststs, d1d1d1 and d2d2d2. Its comments use the same names, so the explanations of the interval, display loop, toast position, font and language mapping are hard to follow. The sibling services share this problem. I want every one of these values named for what it holds, consistently across the services, with the comments matching. Behaviour must not change at all.

On each tick the service calls ShaPrefMan.LoadFromPref() and copies the getters into locals. Getke and Getka feed shape.setStroke as stroke color and width. The eight corner getters feed setCornerRadii. GetArka is the background color. GetwordMi and GetwordMa bound the random pair index. GetNot picks notification, toast or both. GetEkr times the handler.postDelayed repost. GetSure drives both the reveal delay and the number of loop passes. GetTip picks the typeface, GetYazi the text size, GetOnn the text color and GetKon the toast gravity. GetSinMo is single-word mode, GetSes turns on speech, and GetDil1 and GetDil2 map codes 1 to 20 to tr1 and tr2. The logic works. The trouble is that the local names hide all of this, and the comments quote those names back, so a reader has to trace every use to learn what "sss below 2 shows nothing" means.

I'll rename the locals and leave the getters alone. Renaming ShaPrefMan's methods would reach into the settings side and every caller. Local renames stay inside each run body. The names are accentColor, kaLevel, ax through dy, wordMin, wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. I'm using the same set in skkK11, skkK8, skkK3 and the other services so they still read as copies of one another, and keeping final wherever a service already has it. Several of those classes capture the values in inner Runnables.

The comments have to move with the names. The notes on setStroke, the index range with its nextInt warning, the imgSize arithmetic, the loop count, the noteMode values, the position codes and the repost interval all quote the old names. skkK8's class Javadoc also says "every aaa seconds." I'll update each of these to the new name and keep the numbers and conditions exactly as they are now. That covers 0/13+30 = 30 and 442/13+30 = 64 for imgSize, wordMin >= 1, wordMax <= 100, wordMax >= wordMin, and the LENGTH_SHORT remark.

The main risk is a clash. Short names like ax, dx, by, position and textSize could collide with another local in the same run method, or shadow a field that code further down relies on. The method already declares text, i, ran, shape, res, imgSize and df, and none of those match the new names, but I still need to check the rest of each body and the class fields before relying on that. Inside the anonymous Runnable, a field with the same name would be shadowed without any warning. The same goes for the inner reveal Runnable, which reads soundMode and tr2.

Each substitution has to be one-to-one. For example, setStroke must still get the width from Getka and the color from Getke. The random index must still compute wordMax-wordMin+1 before adding wordMin-1. The reveal delay stays (durationSeconds * 2000) / 4. The for loop keeps the same integer division, and the ooo checks map one-for-one onto position with unchanged gravity and offsets. The ordering of the tr1 and tr2 assignments and the font branches has to stay the same too.

There is nothing new to unit-test, so verification means proving nothing moved. Every service has to compile. With fixed preferences, one tick should produce the same result as before. That means the same stroke and corner radii on the drawable, an index inside wordMin-1 to wordMax-1, the same number of toast or notification passes for a given durationSeconds, toast gravity matching each position code, the right locales spoken in single and dual mode, and the repost delay equal to screenMode times 1000.